The team range filter in IndicatorTeamRangeFilter calls PersonItem with argument names (itemList, checkedItems, onClick, showTitle) that don't match the names other callers use. The call should use the same named arguments as the rest of the project so the filter builds and behaves like the other team sections.

Right now the team list block passes PersonItem a lambda mapping teamListState to FilterPersonTag values, a lambda returning teamSelected, a click lambda forwarding to clickListItem, and a false flag. Each uses a name that differs from the other team section, which passes tagProvider, selectedStateProvider and onTagClick. Other call sites across the project are being aligned the same way (onFastClick/onClick taking onClick, TitleBar taking onClick). So I rename the arguments here to tagProvider, selectedStateProvider and onTagClick, keeping every value and lambda body as it is.

The flag is the tricky one. It is called showTitle, but I map it to showEmptyTip, which is probably the name PersonItem uses for that boolean. With an empty title, I still need to check that this false value was meant to hide the empty-state hint, not a header. A test should check that the tags show the team names, that selection follows teamSelected, and that a tap reaches clickListItem with the clicked id and label.